Logging across the app goes through a class whose name, and whose one-letter method names, are unclear and give no hint of the log level. We want every call site to use a readably named logger with clearly named levels, so the logs are easy to read and maintain.

Right now loadRecharges in RecordListViewModel stores reload, computes the next page, and logs startDate, endDate and mobile through a_2.d before calling getRechargeList with that page and a page size of 10. The class name e.a.a.a_2 and its methods b, c and d say nothing about level, so readers cannot tell what a call means. I am switching to logging.core.api.Logger and mapping the methods one to one: b becomes d, c becomes i, and d becomes e. This message is not really an error, but I am keeping the level the old call used rather than sorting each message into a new level as I go. Behaviour should not change.

The same mapping has to be applied at every call site: ToastUtil, UiStack, the receipt actions, HttpClient, SplashPresenter and the rest. Some calls pass an Object[] or a Throwable, so I need to check that Logger has matching overloads. The remaining files still need a search for any leftover reference to e.a.a.a_2. A test should check that loadRecharges still logs the same message text and still calls getRechargeList with the computed page and 10.